Two problems remain in the entry view. After "delete all entries" on an item, its stored quantity still shows the old total, even though no entries are left. Also, an entry created from a shared intent goes into a fixed default group instead of the default group the user picked in preferences. The quantity should match the remaining entries, and shared entries should land in the chosen group.

In the shared-intent handling, `group` starts from `defaultGroupId`. That value probably does not follow the user's current choice. I want to read the "default_groupid" preference at the moment the intent comes in, falling back to 45 when it is unset. Reading the preference directly is better than trusting a cached field, because a field can go stale once the user changes the setting. I still need to check whether `defaultGroupId` is used anywhere else and whether it also needs updating.

In `onItemsDeleted`, `transactionOps.deleteEntryTransactions(itemId)` removes the entries but leaves the item's stored quantity untouched. I will call `transactionOps.updateEntryQuantity(itemId)` right after it, so the total is re-summed from whatever entries remain. I put the call before the `deleted > 0` check so it runs even when nothing was deleted, which keeps things consistent. Tests should pin two things: after delete-all, the item's quantity is zero; and a shared text goes into the preferred group id.